The palette decoder and its sibling encoder and decoders implement Glide through raw types with unclear single-letter names. Callers have to cast the decoded result, and a wrong input type only fails at run time. The classes should implement Glide's typed decoder and encoder contracts with their readable names. That way the compiler checks inputs and outputs, and the code can be read and maintained.

PaletteSerializedDecoder currently implements the raw com.bumptech.glide.load.e. Its override a(Object, int, int) casts the source to InputStream and returns a raw com.bumptech.glide.load.b.l. The id method is also just called a(). readPalette wraps the deserialized SerializablePalette's palette in c_2. Because the interface is raw, nothing ties the decoder to InputStream or to android.support.v7.d.b. Callers such as the example test need @SuppressWarnings("unchecked") and an explicit cast on decoded.a(). I am moving it to ResourceDecoder<InputStream, android.support.v7.d.b>, with decode(InputStream, int, int) returning Resource<...>, getId() for the id, and SimpleResource instead of c_2. The cast goes away.

I could have kept the raw interface and just added generics to the helper. The cast at the boundary would stay, though, so I prefer the proper generic contract. The behaviour of readPalette does not change: any exception is still wrapped as IOException("Cannot read palette"). This has to move together with PaletteStreamDecoder, which takes this decoder as a typed argument. PaletteSerializedEncoder and the example test, which call decode/encode/get, move with it too, and the remaining callers probably need a look. A test should decode a serialized palette round trip through the stream decoder and get the palette back without casts.